The web view client that reports identity-verification page load failures, and checks URLs against the supported hosts, does not build against the standard Kotlin runtime. It relies on a parameter builder from an unclear `intrinsics` package, a map helper with the opaque name `v0`, and a `split` call whose arguments match no real overload. Failure reports should still carry the failing URL's scheme and host plus any extra parameters. The comma-separated host list should split into every entry.

Today the failure logger builds its parameters with `ErrorParamsBuilder`. It sizes the builder for 3, adds a `failingUrlScheme` pair and a `failingUrlHost` pair (an empty string when the host is null), then calls `addAll(additionalParams)` to append the caller's extra pairs. It turns the result into a `Pair[]`, passes that through `MapsKt.v0`, and hands the map to `errorWithDefaults$default`. None of those helpers resolve to anything I can rely on in the Kotlin standard library. The multi-host path has the same kind of problem: it calls `StringsKt.split` with the string, the delimiter array, and a bare `6`, which does not fit the real signature.

The runtime already has what this code is reaching for. `kotlin.jvm.internal.SpreadBuilder` does exactly this job of mixing fixed elements with a spread array. Its method is `addSpread`, and `toArray`/`size` stay as they are. `MapsKt.mapOf` over a `Pair[]` builds the ordered map. For the split, I pass `ignoreCase` false and `limit` 0, which means no limit. That keeps a plain comma split with every host kept. I would rather switch to these real APIs than write a local builder class, because that would just copy library behaviour. The logging, the event name, and the later-argument `4` stay the same.

Edge cases: a null scheme or host still becomes an empty string. If `additionalParams` holds `failingUrlScheme` or `failingUrlHost`, those entries come last, so `mapOf` keeps the caller's values. A test should check that a failed main-frame load logs both URL fields plus the extra parameters. It should also check that a host list such as "a,b,c" is fully split so that each host can match. I still need to confirm that `MultiMapper(19)` trims each entry as expected.